The pager state kc3 and its many callback classes take and store zero-argument callbacks through a project-local ActionFunction interface. This keeps them from accepting ordinary Kotlin zero-argument lambdas, which Compose and other library code pass around. The callback types should line up with the standard Kotlin function type so values pass straight through without wrappers.

Right now kc3 takes its pageCountProvider as an ActionFunction and stores it in pageCountState. pageCount() casts the stored value back to ActionFunction, calls invoke(), and reads intValue() from the Number it gets back. The interface is only a zero-argument invoke that returns Object, so it adds nothing over kotlin.jvm.functions.Function0. It does cause friction: anything expecting Function0, such as the clickable modifier call in ComposeLambda3 that takes a remembered callback, needs a matching cast. I considered keeping ActionFunction and adapting at the boundaries. That leaves two parallel types and more casts, so I'd rather retype to Function0 everywhere.

In kc3 that means the constructor parameter and the cast in pageCount(), plus the import. The implementers also have to change, including ActionRunnable, ArrayFactory, ValueProvider and the others, as do fields like CallbackPair.fallback and the ActionCallback casts in ComposeLambda3. Anything that still puts an ActionFunction into pageCountState would fail the cast at runtime, so every caller of kc3 still needs a look. A test should pin down that pageCount() returns the provider's current value on each call and follows updates to the provider.